Barcode matching and quantity conversion on OrcamentoItem, and the same checks in the other item classes, call getProduto() several times for one scanned code. Each product should be obtained once per check, so scans do no repeated work and every test sees the same product.

Today the code-matching method in OrcamentoItem calls getProduto() up to four times: a null check and isEAN, then a null check and isDUN14. The quantity method calls it up to three times: a null check, isDUN14, then getQTD_CONV. If getProduto() loads the product rather than returning a held field, which it probably does, every scan pays for that load several times. It also means the null check and the call after it could in principle see different objects. I will read getProduto() once into a local Produto prod in each method and use it for all checks. Changing getProduto() itself to cache would also work, but other callers may depend on how it behaves now, so that still needs a look before I touch it.

The order of checks stays the same: the five-digit COD_PROD match, EAN, DUN-14, then DBCodigoBarra. The fallback to the barcode's own conversion factor stays the same too, and a null product still skips straight to those lookups. ViagemItem, CargaItem, OrcamentoRetornoItem, ConferenciaNotaItem2 and ConferenciaNota2VolumeItem repeat the same pattern and get the same treatment. A test should count calls to getProduto() and expect at most one per method call. It should also check that EAN, DUN-14 (the factor from getQTD_CONV), a registered barcode and a null product give the same results as before.